Several entities wrap simple values such as Cage's CageLocation, FrameLocation and OwnerLocation, plus WWPNs, UniqueDeviceID and IPAddress, in embedded types. The column overrides on these fields do not reach the stored value, so it may not land in the intended named column. Each should persist to and load from its intended column.

On Cage, cageLocation, frameLocation and ownerLocation are each marked @Embedded, and each has an @AttributeOverride on the attribute path "value" that names a column such as CageLocation. A comment says a nested override inside the pattern class names the same column and the two must stay in step. My reading is that "value" inside these wrappers is probably not a basic attribute. It is probably itself an embedded object whose stored field is itsValue. If so, the override targets a composite instead of the leaf. The provider then either ignores it or rejects it, and the column name comes from the nested default, not the outer mapping.

The fix is to point each override at the dotted path "value.itsValue". I prefer that to dropping the outer overrides and relying on the nested ones. These wrapper types are reused, and only the owning field knows which column it should use. The same change has to be made wherever this wrapper pattern appears: IOUnit, Node, LoadGroup, IOAdapter, the fibre channel adapters, and the other users. The column names themselves stay the same, including upper-case ones like PHYSICALLOCATION and WWPNS. A test should persist and reload a Cage and check that each location value round-trips through its own named column.